Switching night mode in settings and going back rebuilds the main page, and its tabs come back wrong. The tab fragments lose their unit, the tabs can be added twice, and the home tab can't build its content. After a mode switch the main page should look the same in the new colours, with a single set of tabs.

Today BaseUnitFragment gets its baseUnit only through setBaseUnit, which the activity calls when it creates the tab. When AppCompat recreates the main page after a night-mode change, the fragment manager restores the fragments itself, and baseUnit on each restored tab is null. HomeFragment currently reads the unit key through activity.baseUnit. I want the tab to rely on its own baseUnit, so the fragment has to keep that unit across the rebuild. I do this by putting the parcelable unit into the saved state under "unit" and reading it back in onCreate when savedInstanceState is not null. The unit is already sent as a parcelable intent extra, so no new mechanism is needed.

Other code has to change with this. BaseMainActivity must save its unit the same way. MainPage must add tabs with tags such as "tab" + index and, on rebuild, reuse the restored fragments instead of adding a second set. HomeFragment must switch to its own baseUnit. The test should switch modes in both directions and check the colours. It should check that "手机号" appears exactly once, and that the kept home tab shows the new subject's suggestion.